The nested-scroll host around a ViewPager2 often picks the wrong page, or no page, as the current page once the user has swiped past the first few items. Nested scrolling of the current page's content then misbehaves. It should always resolve the view of the page the pager is actually showing.

Right now getCurrentPageRootView casts the pager's first child, its internal RecyclerView, to a plain ViewGroup and calls getChildAt(pager.currentItem). That mixes up two index spaces. currentItem is an adapter position, while getChildAt indexes only the children the RecyclerView currently has attached, which are a small recycled window. After a few swipes, index currentItem is either out of range, giving null, or points at some other attached page. The fix is to cast to RecyclerView and ask its layoutManager to findViewByPosition(currentItem), which maps an adapter position to the attached view.

Edge cases: the layoutManager can be null, and the position's view may not be laid out yet (for example mid-scroll or before the first layout). findViewByPosition returns null then, which the existing nullable return already allows. A non-ViewGroup page root also still yields null through the safe cast. A test should swipe well past the first page and check that the resolved view is the one bound at currentItem.